The user and group search servlets each hard-code the search result limit of 1000 in several places: the size asked of the directory service, the count of shown results, and the not-absolute check. The limit should be defined once and shared, so the places cannot drift apart.

Right now UserSearchServlet asks findUsers for 1000 + 1 users. It caps numOfResult at Math.min(users.length, 1000) and sets endSearch to "false" only when users.length > 1000. GroupSearchServlet repeats the same three literals around findGroups. The extra one in the request is the point of the design: getting back more than the limit is how the servlet knows the result is not absolute. If someone changes one literal and not the others, the cap and the flag disagree, and the last row is dropped or kept wrongly.

I'll make both servlets use a single DirectorySearch.COUNT. Reading it from configuration would be another option, but the group servlet's comment says the limit is fixed, so a constant fits. I'll keep the +1 and the strict greater-than exactly as they are.

I'll also shorten getDirectoryService to one expression, with no change in behaviour. Tests should pin down the boundary: exactly COUNT results gives endSearch "true", COUNT + 1 gives "false", and numOfResult equals COUNT in both cases.